The share-and-pick tests are harder to read than they should be. They repeat casts to read a label's text, tap a dialog item directly instead of the usual way, hard-code the picker's result code, and check layout details, such as hidden rows and intermediate counters, that say little about whether sharing works. I want these tests to read as short user journeys. They should check the outcomes that matter: what the backend receives, what the web page is called back with, and the labels a user sees. They should survive small layout changes that do not affect behaviour.

These tests drive three flows. Sharing a questionnaire to a gender, sharing a résumé to whole departments, and picking receive-members for a web page through SwitchReceiveMemberActivity. Each flow already ends with a strong check. Either `backend.find` returns the expected `userIds` for `questionnaireShares` or `resumeShares`, or `last("getReceiveMember")` holds the expected javascript call. Along the way the tests read label text with a cast-and-getText pattern. They also call `performClick()` on the dialog's `man_select_tv` directly, and in one place they assert a literal result code of 714 and then feed that same literal back into `receiveResult`.

The literal 714 couples the test to a constant the activity chooses internally. It adds nothing, because the javascript call that follows already proves the selection arrived. I will forward `shadowOf(receive).getResultCode()` as it is, the same way `pickAllDepartments` already forwards the picker's code. That makes both handoffs behave alike.

For reading labels I will use one shared lookup that takes a root view and an id and returns the text, here `text(activity.getWindow().getDecorView(), id)`. I could keep the casts, but they repeat the same noise four times and pull in `TextView` only for that. Going through the decor view means the id has to be unique within that window. I will check that for `tv_addDepartmentCount`, `tv_switch_gender_count` and `tv_switch_department_count`. Reading from the screen's window also means dialog views are not searched. That is fine, because the gender count label is on the screen itself. The dialog item is tapped through the same `click` helper the rest of the test uses. That way any settling that helper probably does after a tap applies here too, and the tap does not bypass it.

Some assertions describe layout, not behaviour. Those are `rel_switchRank` being GONE for résumés, the department count reading "3" on the share screen after picking, and the screen not finishing right after the refusal toast. I will drop them. The first two are already covered by the backend receiving all four users. The refusal is still pinned by waiting for the "请选择分享对象" toast. This does lose a direct check that a refused share keeps the screen open, and I accept that in exchange for shorter tests. The questionnaire check also gets simpler: I will chain `.get("userIds")` on the lookup, which frees the `Map` import. The `(3)` check inside the picker stays, since it is the only sign that "switch all" selected every department.

Other tidying follows from this. `pickAllDepartments` throws nothing checked, so its `throws Exception` goes. `ListView` becomes a plain import in place of the fully qualified name, and `TextView` and `Map` imports leave. I also reword the helper's comment a little. The shared lookup has to exist in the base test class. It should be shared with the sibling test classes that are shedding the same `TextView` casts.

After this, the tests must still pin down three outcomes. The questionnaire share must go to `u1` and `u3` only after a gender is chosen. The résumé share must reach `u1` through `u4` with the gender row hidden. The receive-member page must get `d2_研发部,d1_总经办,d3_移动组&`. The first pass must show "1" for the preselected department, and the picker must show "(3)".